Undoing and redoing text edits inside an animation edit does not work reliably. Edits are routed to a host object rather than to the source's active selection. Deleted-text entries are treated as a span type they are not, so the command can fail when it reaches them. The duplicate that replaces an entry does not keep its reference to the prior text block. I want undo and redo of animation text edits to go to the selection when one exists and otherwise fall back to the renderer's content. Replaced entries should keep their position and their prior block.

Today the command has three branches: update or insert, rebuild with a replacement, and delete. Each one checks `this.source.host`. When a host is present it calls `updateNode`, `insertNode`, `rebuildNode` or `deleteNode` with the entry's `getOrigin()` and `getSize()`. Only when no host exists does it fall back to the `TextRunHolder` content. The rebuild branch also casts the entry to `TextSpan` to read `getRunOffset()` and to `duplicate()` it, then sets `block.block` on the resulting `TextSpanNode`.

The entries handled here are probably `CopyableAtom` instances, not `TextSpan`s, so those casts would fail at runtime. The node operations also belong on the source's `selection`. Other files are probably moving away from `host` to `selection` at the same time, and I need to confirm that `selection` exposes the same four node methods with the same argument order. `CopyableAtom` has no `getRunOffset()` yet, so I add one. It returns the length of the atom's text, or zero when the text is missing, because that is the length the deleted text occupies again once it is restored as a run.

In the rebuild branch, `CopyableAtom.duplicate()` returns a `TextShape`. The existing comment says the new block takes its own reference to `before`, so I assign the retained `_t.before` to `block.before`, and a null `before` stays null. I keep the order unchanged. The run offset is read before anything is detached, and `getIndexInParent()` is captured before `detachChildAt`, so the duplicate goes back into the same slot through `addChildAt`. I am not adding a second fallback that checks both host and selection. The comment's intent is a single precedence: the selection first, then the renderer's content.

A test should cover each branch with and without a selection. With a selection, it checks that the right node method receives `before` or `after` along with the origin and size. Without one, it checks that the content path runs. For the rebuild path, it should confirm that the duplicate sits at the original index and holds a retained `before`, that a null `before` stays null, and that `getRunOffset()` returns zero for an atom without text.